In the mall review screen, tapping a shop's line should open that shop's page. The test currently accepts any store link. It should also confirm the address carries the app's single query parameter, uPmid, so a bare or wrongly built store link fails the test.

Right now MallReviewTest taps "自营旗舰店" on screen and reads the "data" extra from the next started "shop" activity. It then checks only that the payload has the title "店铺详情" and contains "/h5/store". That passes even if the store page opens without the query the app attaches to its H5 addresses. So losing or misspelling the parameter, or using a different separator, would go unnoticed.

I'll tighten the substring to "/h5/store?uPmid". A full URL match would tie the test to a host and a parameter value, which I don't want. The prefix is enough to show the query begins right after the path and that uPmid comes first. It doesn't check the value, and it doesn't rule out more parameters after it, so the wording "the app's one query" is a claim I'm asserting, not something the test enforces. I'll note the intent in a short comment. I still need to check that the production code really puts uPmid first; otherwise this assertion fails. Nothing else in the file needs to change.